The test for the shipped X-431 edition's settings screen still reaches it through the home screen's title menu and expects it to start as a separate activity. Settings is now opened inside MainActivity, from the settings tile. The test should follow that path, so that it checks the eight entries the way users actually reach them.

Right now eachEntryOfTheShippedEditionsMenuOpensItsPage builds MainActivity and casts its current child to HomePageActivityNew. It calls onTitleMenuClick(0, null) and then reads the next started activity from the application shadow. It asserts that this is SettingActivity and builds that activity on its own from the intent. That models settings as a standalone activity launched from the title. The screen now opens inside MainActivity, so this no longer matches how the app behaves. It probably also fails or passes for the wrong reason.

I'll call main.showActivity(SettingActivity.class), the same way the settings tile (HomeTiles case 1) does, and take the screen from main.getCurrentChild(). An alternative is to find the tile and click it, but that ties the test to home layout details the test doesn't care about. The looper idle, the rv_menu measurement and the per-entry checks stay as they are. The one entry that asks for sign-in first should still be covered. I'll update the class comment to say the screen opens inside MainActivity. The Intent and ShadowApplication imports may become unused and will need a look.